The W402 SOAP service port proxy's init helper silently discards a javax.xml.rpc.ServiceException when it cannot obtain the port. The failure, and its cause, vanish inside the helper. I want the helper itself to report that failure. The public behaviour must not change: the constructors still never throw, and the getter still returns null and tries again later. The sibling proxies should match.

Today _initW402SoapServicePortProxy catches ServiceException with an empty block. When the locator fails, w402SoapServicePort stays null and nothing records why. The cause is lost at the one spot that holds it. I want the helper to wrap the ServiceException in an unchecked IllegalStateException and rethrow it, keeping it as the cause. A checked exception would change the helper's signature. An IllegalStateException leaves the signature alone and says that the proxy is not usable yet.

Throwing from the helper breaks its three callers unless I guard them. Those are the no-arg constructor, the endpoint constructor (which sets _endpoint before initialising), and getW402SoapServicePort, which retries while the port is null. Each must catch the IllegalStateException so the visible contract holds. Constructors do not throw, the getter returns null, and a later call retries. I still need to check whether any other caller of the helper exists. The other W402 proxy and G410NonTxSoapServicePortProxy get the same treatment so they stay consistent. A test should force the locator to fail. It should then confirm that construction does not throw, that the getter returns null, and that a second getter call runs initialisation again.